Several of our Robolectric UI test classes carry their own copy of the same steps: find the menu button in the home toolbar, touch it, then draw frames until the side drawer has slid open. In the coupons test this lives in openMenu together with a private frame-drawing loop. These copies have started to drift apart. We want one shared way to open the home side menu, as a person would, that every test class uses. That way a fix to the drawer handling only has to be made once.

Right now CouponsTest.openMenu walks the children of the toolbar_taxi_base_activity view group and touches every ImageButton it finds. It then looks up drawer_layout_activity_destination and calls its own static frames helper until isDrawerOpen(GravityCompat.START) holds. That helper makes a bitmap the size of the decor view. For at most 100 rounds, while the condition is false, it idles the main looper by 16 ms and draws the root into the bitmap, then calls app.settle(). After that, openMenu taps the entry. HomeTest, DriverScreensTest and the SideMenu helper each hold similar copies, with their own frame loops.

The plan is to move this into AppDriver. openSideMenu does the toolbar touch, and framesUntil draws frames, at most 100 of them, until a condition holds. framesUntil is built on the existing frames(count), so all the frame drawing goes through one routine. openMenu in CouponsTest then becomes app.openSideMenu() followed by app.tap(entry). The local frames helper and the imports that it and the old openMenu body alone used (Bitmap, Canvas, Looper, ViewGroup, ImageButton, DrawerLayout, GravityCompat, Duration, BooleanSupplier) can go.

One thing I still need to check is whether the old trailing app.settle() still happens. That depends on what frames(count) does at its end. The new framesUntil also stops checking as soon as the condition holds, which matches the old loop. Before I delete the imports I want to confirm that nothing else in CouponsTest uses them, such as shadowOf. I don't plan a new test for this. The coupon tests that open the menu and tap an entry should simply keep passing, and that shows the drawer still opens before the tap.